The `slide` helper in `EditorExtrasTest` builds and dispatches its own `MotionEvent`s and never recycles them. The other finger gestures in the test class probably go through a shared touch path. Slides should be delivered the same way, so all simulated gestures on the canvas behave alike and are cleaned up alike.

Right now `slide` loops over down, move and end (ACTION_UP by default, or whatever `end` the caller passes). For each step it calls `MotionEvent.obtain(0, 0, action, x + d, y, 0)` and hands the result straight to `activity.vb.pasteImgView.dispatchTouchEvent`. Down and eventTime are both zero, and the events are never recycled. This is a one-off way of making events that sits beside what I believe is a general `touch(view, action, time, vararg points)` helper in the same class, so slides can drift from the other gestures in timing, pointer setup or cleanup. I still need to confirm that helper's exact parameters.

I'll route each step through `touch(activity.vb.pasteImgView, action, 0, x + d to y)` and keep the loop and the down/move/end sequence as they are. Reusing the helper beats patching `obtain` in place, because any later fix to event building then reaches slides too. The time argument stays 0, which matches the current eventTime. The cancel variant via `end` has to keep working, so the tests that pass a non-UP `end` should still pass without changes.